The context-menu builders still take selections typed as the old canvas-element class, from the Igu model package. Selections now come as the general model-element type from the shared model package. The builders also still call the old names of the context-menu factory methods, such as the paste, events, requirements, comments, panel and menu-menu helpers, and those factory methods have been renamed. The UI editor's menu builder should accept the general model-element selections and call the factory under its current names. The menu contents and their order should stay exactly as they are.

Today UiContextMenuBuilder overrides addItems with a List of CanvasElement and calls a long run of ContextMenuFactory helpers: master options, paste, delete, duplicate, canvas, data master, events, order, group, svg, path, requirements, comments, save image, widget, widget library, teamwork, legend, table, table cell, datalist, row cell, datagrid, grid cell, variable, folder, panel, comment, select canvas, template and menu. The base ContextMenuBuilder is moving its selection type to ModelElement. buildMenu will accept List<? extends ModelElement>, toModelItems will return List<ModelElement>, and the abstract addItems will take List<ModelElement>. This subclass won't compile until its signature and import match.

The factory has renamed its helpers too, so every call site has to follow. For this builder the mapping is: addMasterOptionsMenu becomes addMasterInstanceMenu, addPasteMenu becomes addClipboardMenu, and addEventsMenu becomes addEventMenu. addRequirementsMenu becomes addRequirementMenu and addCommentsMenu becomes addNewCommentMenu. addWidgetLibraryMenu becomes addSharedWidgetsMenu. addDatalistMenu, addRowCellMenu, addDatagridMenu and addGridcellMenu become addDataListMenu, addDataListCellMenu, addDataGridMenu and addDataGridCellMenu. addPanelMenu becomes addDynamicPanelMenu, and addMenuMenu becomes addNavigationMenu. I'm doing a pure rename and retype. I keep the call order unchanged, because items within a section appear in call order. I also keep the argument lists the same: x, y and andInit still go to the clipboard call, andInit to the dynamic panel call, and false to addCanvasMenu.

One trap is that addCommentMenu and the renamed addNewCommentMenu are two different helpers, and both stay. TableContextMenuBuilder calls both as well, so I must not fold one into the other. Another is that ScenarioContextMenuBuilder used addScenarioDeviceMenu, which becomes addNavigateMenu. That is not the same name as addNavigationMenu here, so I need to check that I pick the right one per builder. The comment above the dynamic panel call still says andInit goes only to the paste and panel menus. That is still accurate in meaning; only the method names changed.

I could leave the parameter as CanvasElement and narrow the list in the base class. But the base builder now hands a List<ModelElement> to addItems, and the factory helpers probably take ModelElement lists too. Narrowing would need casts or filtering that could drop elements, so matching the base signature directly is simpler. The old CanvasElement import goes and the ModelElement import replaces it.

The other builders (OtherTableContextMenuBuilder, TableContextMenuBuilder, ScenarioContextMenuBuilder) and the base paste path, where addZoomCanvasMenu becomes addZoomMenu, change in step. Any remaining callers of the old factory names or of buildMenu with CanvasElement lists still need a search across the project. Elements that are ModelElement but not canvas elements can now reach the factory. Whether each helper tolerates them is worth a look, though the helpers probably filter by type already.

A test should build a UI menu for a representative selection and assert that the same sections and item order come out as before. It should check that andInit and the local x/y still reach the clipboard items. An empty selection should still yield only the paste, zoom and select-canvas items.